The fields and accessors on an app-wall list item have names that don't match what they hold. A local file path is called an image URL, the click target is called an icon URL, and a "limit" is really an image version. That makes readers and callers use the wrong value. The names should describe the contents, with no change in behaviour.

Right now the loader treats `getImageUrl()` as a local file to pass to `PromoFiles.decodeBitmapFile`. It uses `getIconUrl()` as the URL stored in `activity.targetUrl` and put into each `dataList` map. Elsewhere the misnaming continues. The controller keys the download cache on `getIconUrl()`, compares `getLimit()` against the cached version, and downloads from `getTitle()` or `getClickUrl()`. `installed` really means the image is ready. Comments would not fix this, because the names appear in the parser, controller, preference writer and tests. So I am renaming every misnamed field on the item to say what it holds, and changing each caller, this loader included, with no logic changes.

The risky part is that the icon-URL name gets reused for the value that used to be the title. Any old `getIconUrl()` caller I miss still compiles but reads the wrong value. I need to move every one of them to the target accessor, including the two in this file. The preference key strings stay as they are, so stored data probably keeps working. The tests should check three things: a successful download sets a real image path, a failed one leaves it null, and a cached entry resolves to the cached file.